Local variables and parameters that hold an AdLayoutConfig in the ad service's list-wrapping code are named "creator" or "adLayoutCreator", as if they were the AdListAdapter.AdLayoutCreator that builds layouts. That makes the wrapping path harder to follow, because a reader can confuse the config with the creator inside it. The names should say what the values are. Behaviour must stay exactly the same.

In AdServiceImpl, both public wrapListAdapter overloads build an AdLayoutConfig and store it in a local called creator. The resource-layout overload wraps a ResourceLayoutCreator; the other wraps the caller's AdLayoutCreator. Each passes the config to the private static wrapAdapter, whose parameter is named adLayoutCreator. wrapAdapter resolves the Activity through DeviceInfo.getActivity. It returns a StandaloneAdAdapter when baseAdapter is null and an InStreamAdapter otherwise. In the second overload the local creator sits right next to a real AdLayoutCreator parameter, adLayoutCreator. So the same word names two different types, and that is the confusion. I rename the local and the wrapAdapter parameter to config. The type is AdLayoutConfig, so config matches it. Keeping "creator" with a comment would leave the clash in place.

InStreamAdapter has the same naming problem. Its constructor takes c and creator, and its AdSlotManager field is called layout. I rename those to context, config and slots in the same pass so the names line up across the call chain. These are only local, parameter and private field names, so no caller outside these classes needs an edit. StandaloneAdAdapter's constructor parameter names probably deserve the same look. No logic changes: the null check, the argument order and AdSource.IN_STREAM_AD_LISTVIEW all stay as they are. Existing tests for wrapping with and without a base adapter should pass unchanged. A compile plus those tests is enough to check the change.